In the series info screen, the coroutine that watches a series' favourite status is tied to the fragment's lifetime, not its view's. When the view is torn down while the fragment lives on, the coroutine keeps running and touching a view that is gone. That can crash the screen or leak the old view. It should stop when the view is destroyed.

Right now the favourite-status coroutine starts with fragment.lifecycleScope.launch. Inside it I decode the Profile from prefs and collect a flow that swaps the favourite button's listener on every emission. A fragment outlives its view, for example on the back stack or after a view recreation. So this collection can keep running after onDestroyView and keep touching the old button. It also holds the old view in memory, and it can call requireContext at a bad moment. The stalker-series observer just above already uses fragment.viewLifecycleOwner, and the comment there says updates stop once the view is destroyed. This coroutine should follow the same rule.

The fix is to launch from fragment.viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I could add repeatOnLifecycle as well. But cancelling when the view is destroyed is the real need, and it keeps the change small. A test should pop the fragment to the back stack and check that a later favourite emission no longer reaches the destroyed button.